Banner, native and feed ad placement is steered by bare integer position codes: 1 for top, 2 for centre, 3 for bottom, 4 to 7 for the corners, and 101 for the special feed ad. These codes are repeated across the ad classes, and it is hard to tell what a given number means or to confirm that two places agree on it. I want every place that passes or checks a position to use one shared, readable name per position. The existing mapping must stay exactly as it is, so ads keep appearing where they do now.

In XlabMean, positions are plain ints. convertGravity maps 1 through 7 to Android Gravity combinations: top-centre, centre, bottom-centre, then the four corners. Its default branch passes values of 100 and above through unchanged as raw Gravity flags. The vertical switch maps 1 to TOP, 2 to CENTER_VERTICAL and 3 to BOTTOM, and 0 also maps to CENTER_VERTICAL. On the Xiaomi plan, position 1 goes to BannerAdHelper3 and every other position goes to BannerAdHelper. The comments warn that moveBannerXiaoMiPlan must use the same split, or a move will miss the banner that is actually shown. The isBannerFirst path shows the top banner with a hard-coded 1. None of this is broken, but the split rule depends on the same literal appearing in several places with nothing tying them together. Callers in other classes, such as GamePlan's position translation, XlabHelper's defaults and FeedAdHelper's check for 101, repeat the same numbers.

I'll define named int constants on XlabHelper for top, centre, bottom, the four corners and the special code 101, and use them everywhere the bare codes appear now. I could add an enum, but convertGravity must still pass raw values of 100 and above through. The public entry points take int positions, and switch case labels need constant expressions. So the constants have to be static final ints with literal initialisers, and their values must match exactly: 1, 2, 3, 4 to 7, and 101. Otherwise the switches won't compile, or placement will shift.

Some things deliberately stay as they are. Case 0 in the vertical switch keeps its literal, because no named position covers it. The default branch of convertGravity keeps treating 0 and 8 to 99 the way it does now, and values from 100 up still pass through as raw flags. The Xiaomi split in showBannerXiaoMiPlan and moveBannerXiaoMiPlan must compare against the same top constant, so the two paths stay in step. FeedAdHelper and FeedAdHelper3 will need an import of XlabHelper to reach the special constant. GamePlan's spot strings probably deserve the same treatment while I am there. Other uses of raw codes, such as the 100 passed to showNativeAd, still need a look.

Behaviour should not change at all, so tests should pin down the mapping. Each named position should produce the same Gravity value from convertGravity as its number did before. Top should route to BannerAdHelper3 in both show and move. The single-argument showXlabAd should still default to bottom. Gravity 101 should still go to FeedAdHelper3.